On the "my gifts" message screen, following or unfollowing a user from the list updates only the follow flag. The row's follow-status value goes stale, so any label that depends on it, such as mutual follow, is wrong until refresh. Rows should stay consistent after a follow change.

Right now, when a follow or unfollow event arrives for a userId, the loop over rlAdapter's data finds every matching item, sets isToo to 1 or 0, and calls notifyItemChanged. It never touches followStatus, so an item keeps its old relationship code. That is probably what the item view reads to show "mutual" versus one-way follow. From the mapping I'm adopting, 2 appears to mean the other user follows me and 3 means mutual. Those meanings should be checked against the model and the server.

I'll derive the new followStatus from the current one, not just set a constant. On follow, 2 becomes 3 and anything else becomes 1. On unfollow, 3 falls back to 2 and anything else becomes 0. This keeps the other side's relationship, which a plain constant would lose. A test should cover all four transitions and confirm that duplicate rows for the same userId are all updated.